Exercise guide progress is stored inconsistently. The very first save records step 1 no matter which step was reached. A new-day reset stores 0, which is not a real step. Progress should always record the actual step, and a new day should restart at Step 1.

When the user advances, saveProgress() runs after currentStep is clamped to at most 9. If a record already exists, the step is saved. If none exists, the else branch writes a fresh JSONObject with today's date and dateSum hard-coded to 1, so the step just reached is lost. Separately, the run screen's new-day check in ZyRunFragment rewrites dateSum to 0. That value matches no step, so the guide cannot open at a sensible step.

Both writes should store a real step number. The first-save branch should write currentStep, and the new-day reset should write 1, not 0. I'd rather fix the stored value than teach every reader to map 0 to step 1. I still need to check that the guide's own load path treats an earlier date as Step 1. Tests should pin down three things: a stale date is rewritten as dateSum 1, the guide opens at Step1 on a later day, and the saved step still restores on the same day.